The ad code in the main activity refers to the ad SDK through short, unclear names: types like `d.e.b.b.a.k`, `e_2`, `c_2` and `f_2`, and single-letter methods such as `a()`, `b()`, `f()` and `l()`. Nobody can tell at a glance what loads an ad, what shows one, or which callback runs when an ad closes. That makes the banner, interstitial and countdown-dialog ads hard to maintain or test. The ad code should use the public Google Mobile Ads API names instead. The ad behaviour itself must stay exactly as it is.

Today the activity drives three kinds of ads through unclear identifiers. In the countdown dialog it creates an `AdView`, gives it the size `f_2.j` and the `rectangleAdId` unit, builds a request with `new e_2(new e_2.a())` and passes it to `ad.a(...)`, then attaches an `AdCallback`. On a qualifying selection, when `ConnectionUtils.shouldPromptRate()` is true, it calls `b(...)` with a fresh request on the interstitial field, then checks `a()` and calls `f()`. During setup it loads the banner, attaches an anonymous `c_2` whose `l()` calls `onAdDismissed` and shows a toast, and creates a `k` that gets `d(getString(R.string.popupi))` and a similar listener through `c(...)`. Only the `AdView` import uses a readable name.

The need is readability and keeping the project consistent. Each unclear name maps one to one onto a public API member, as follows:
- `k` is `InterstitialAd`.
- `d`, `c`, `b`, `a` and `f` are `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `e_2.a` and `e_2` are `AdRequest.Builder` and the `AdRequest` it builds.
- `c_2` with `l()` is `AdListener.onAdClosed()`.
- `f_2.j` is the medium rectangle size, which matches the rectangle ad unit it is paired with.

I will rename in place rather than wrap the SDK behind a helper class. A wrapper would add a new layer while the goal is only to make the existing calls legible, and a direct rename keeps the control flow visibly identical.

I keep the exact order of operations. The dialog ad still loads before its listener is set. The interstitial still issues a new load request on every qualifying selection and shows only if an earlier request has already finished. The banner still loads before its listener is attached. The toast text stays as the encoded values passed to `StringDecoder.decode`, and I don't touch those.

The main risk is a wrong mapping of a callback. `@Override` catches a name that does not exist, but not one mapped to the wrong real method, such as confusing closed with left-application. So I check that each former `l()` becomes `onAdClosed()` and that `AdCallback`'s other override becomes `onAdLoaded()`, since that one makes the ad view visible.

The field type changes from `d.e.b.b.a.k` to `InterstitialAd`. That ripples into everything touching `interstitialAd`, so several other places must follow:
- `ItemClickListener`, which runs the same load, check and show sequence when online.
- `PlayerActivity`, which declares its own interstitial field and sets its unit id.
- `AdCallback`, which extends the listener type.

Imports move too. The `f_2` import goes away, and `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` come in. Whether any other file still references the old short names needs a project-wide search before I'm done.

Tests have to follow the API. `PlayerTest` assigns `activity.interstitialAd` directly, so it must construct an `InterstitialAd`. `MainActivityTest` invokes the close callback on `AdCallback` by name, so it must call `onAdClosed()`. What those tests should keep pinning down is behaviour. After `showAdDialog` and a close callback, `launchCount` must be 1 and the countdown dialog must no longer be showing. Selecting a channel with a real interstitial in place must still open the player chooser with two entries. A full compile of main and test sources is itself the strongest check that every reference was renamed consistently.